The video picker adapter does not build against the libraries and helpers it uses. It calls single-letter methods such as pool.a, Optional.a and selectAllLabel.a. It also calls a layout-params helper through a type and method names that the helper does not offer. Because of this the adapter, and the screen it backs, cannot compile. The adapter should call the real, readable APIs. Its behaviour must not change: frame tiles stay 92 high with a width set by the video's aspect ratio, the Select All tile is 92 by 92, and the Select All label updates once the tile exists.

Right now the adapter mixes correct code with calls to short, unclear names. In the Glide transformation it asks the BitmapPool for a bitmap through pool.a. It wraps the Select All TextView with Optional.a and later runs selectAllLabel.a with a lambda to change the label text. To size tiles, it types the frame-tile params as LayoutParamsBuilder and chains withWidth and withHeight. None of these match the APIs it needs, so the file does not compile. The same kind of name clean-up is going on elsewhere: HashtagActivity is moving to Optional.of, ofNullable and map, and to GlideApp.with.

The fix is to map each call to the method it is meant to be. The pool lookup becomes get(width, height, config), and the existing null check that allocates a fresh bitmap stays. Wrapping a view we just created becomes Optional.of, because the view is never null. The deferred label update becomes ifPresent, so calling updateSelectAllLabel before the tile exists still does nothing, as the comment says it should.

For the layout helper, forView appears to return a nested Builder exposing width and height setters and a params field, so the local should be typed LayoutParamsBuilder.Builder. newParams should chain the same way. I should check that the helper really has that shape and does not expect another entry point. I also need to confirm that params gives back a ViewGroup.LayoutParams that suits setLayoutParams on both tile types. Wrapping the existing view's params would be an alternative, but these call sites already go through the builder, so I'll keep using it.

There are no logic changes, so the main check is that the file compiles. A light test should still pin down a few things: a frame tile's width is height times aspectRatio, truncated to int, with the height fixed at 92; the Select All tile is 92 by 92; and updateSelectAllLabel does not crash when called before the tile is built, and afterwards switches between the select and deselect strings.